In the Kozerog screen, the month lookup uses vague local names: calN, sdfN and cur_timeN_formated. They don't say that they hold the current two-digit month. The other sign screens are getting descriptive month names too, so this one should match, with no change in behaviour.

In onCreate, Kozerog reads a fresh Calendar, formats it with "MM" in Locale.US, and writes the result into month_on. That gives "01" to "12", and the month button later reads it back. The names calN, sdfN and cur_timeN_formated do not say they hold the month, and the "N" suffix is unclear. Their only links to the month are the nearby comment, the "MM" pattern and the month_on target. I will rename them calMonth, sdfMonth and cur_month_formated. The underscore style of the surrounding cur_time_formated stays, so the pair reads consistently. The same month naming is being applied in sibling screens such as Strelec, Vodoley and Telec.

This is a rename only. The pattern, the locale and the separate Calendar read stay as they are, so month_on receives the same text as before. I considered merging this with the day's Calendar. That would change when the month is sampled, which falls outside a rename, so I am not doing it. The three names are local to onCreate, so nothing else refers to them. A test only needs to confirm that month_on still holds a zero-padded two-digit month after creation.